When a user sends a trade ("troca") or voucher ("vale") document by email from the order screen, the screen closes right away. The observations dialog vanishes before the user can type anything, and the email with its PDF is never actually sent. Closing should happen only after the user confirms the observations and the email goes out. A separate problem on the regular order path: a normal order is emailed with the "troca" subject, and the condition that picks the subject seems inverted. Orders, quotes and trades should each be sent with their own subject.

In the trade and voucher branches, the code calls observacoesDialog(email, ...) and then calls this.finish() on the very next line. The dialog is asynchronous. Its confirm handler is what saves the order through repositorio.salvarPedido, builds the PDF with repositorio.criarPDF and calls enviarEmail. So finish() tears the activity down before the user can act, and the send never happens. There are three such places: the trade path with R.string.troca, and two voucher paths with R.string.lbl_vale. I can't just delete finish(), because these flows are meant to leave the screen once the document is sent. The close has to move into the dialog's confirm handler, after enviarEmail.

The same dialog is also used for plain orders and quotes, and those should keep the activity open. The handler therefore needs to know whether it was opened from a flow that closes afterwards. Changing observacoesDialog's signature would touch every caller. A boolean field on the activity is smaller: fecharAposEmail is set to true just before each of the three calls and checked after enviarEmail. One edge case is that the field is never reset. If the user cancels a trade dialog and then sends a normal order, the screen would still close. That probably needs a look, or a reset in the cancel path. Whether enviarEmail starts its own activity, such as an email chooser, that survives finish() also still needs checking.

The subject on the order branch is swapped. The code tests the status against titulo_pedido and then sends troca. It should exclude status troca and send titulo_pedido, matching the later else-if that handles troca. A test should pin down three things: the activity stays alive while the trade or voucher dialog is open, it finishes only after confirm, and a normal non-quote order is sent with the order subject.